The card payment list crashes when it reaches a card that has no discount rate set. A card without a rate should show up and be usable as a card with no discount, so users can still pick it to pay.

Right now CardPayListActivity computes the maximum deduction for each card by calling Double.parseDouble(card.getDiscountRate()) directly. When getDiscountRate() returns null, parseDouble throws, and building the list fails for every card, not only the bad one. The comment beside that line already admits it needs a non-null numeric rate. Cards without a configured rate probably exist in real data, since the nearby fields getRemain() and getUseAmount() are already null-guarded the same way.

I'll mirror that pattern with a ternary that falls back to 100 when the rate is null, meaning no discount. That keeps max finite and correct for the common case. I won't guard non-numeric strings or the rate-of-0 Infinity case; both behave as before, and I'll update the comment to mention only the 0 case. A test should check that a null rate gives the same max as an explicit rate of 100.